The Korean test screen leaks audio resources. When audio playback fails, the failed media player is dropped without being freed. When the screen is destroyed, any live player is also left unfreed. On top of that, the file stream that feeds the player is not closed if setting the data source throws. Players and file handles should be freed reliably, so repeated use doesn't exhaust native media resources.

The playback method in TestNativeKoreanFragment opens a FileInputStream on the cached mp3, hands its descriptor to mp.setDataSource, then calls fis.close(). If setDataSource throws, close is skipped and the stream stays open until garbage collection. I'll switch to try-with-resources so the stream always closes. Closing right after setDataSource is fine because the player keeps its own reference to the descriptor. In the catch block, the code sets mp to null so the next call builds a fresh player. The old MediaPlayer is never released, though, so its native resources linger. Calling mp.release() before nulling fixes that.

Nothing frees the player when the fragment goes away either, so I'll add an onDestroy that releases mp if it is non-null before calling super. The same changes belong in the sibling listening fragment and the other players that use this pattern. A test should check that a missing cache file still falls back to text-to-speech and that the next call creates a new player. It should also check that destroying the fragment after playback releases the player.